Three problems on the XMLBeans project property page. Changing the generated source root never clears or raises the class-root overlap error, so the page can stay invalid (or wrongly valid) until the class root itself is edited. Reloading source paths re-reads the old prefs rather than the current ones. And when the facet state changes while the dialog is open, OK closes the dialog without saving anything. The page should validate correctly and not silently drop edits.

In reloadSourcePaths I build a fresh XMLBeansPrefs for the project, but the try block calls fOldPrefs.load(), so the new object is never loaded and whatever reads updatedPrefs afterwards gets unloaded values. The fix is to load updatedPrefs itself. I'll type the local as BuilderPathPrefs, probably because that is the base type the surrounding code works with.

For validation, the source root control is created with no partner root, and only the class root is checked against the source root. So the check is one-way. Typing a class root like .xbean_src/classes makes the page invalid, but moving the source root to gen/src leaves the class root's stale error in place. Rather than rewire addGenRootControl to accept partners both ways, I'll add a modify listener on genRoot's text control that calls genClassRoot.validateAndUpdateStatus(). I'll also update the comment so it says the class root is re-checked. The facet install wizard page needs the same symmetric re-validation.

In performOk, when hasFacet differs from fHasBuilder the branch stores nothing and returns true. The intent, per the existing comment, is to hold Apply/OK until a Cancel or a full OK. Returning true closes the dialog and loses the user's edits. Returning false refuses OK and keeps the dialog open, with fHasBuilder unchanged.

Tests should check three things. Setting an overlapping class root makes the page invalid, and changing the source root alone recovers it. The saved default_output is the new class root. After an OK in the facet-mismatch case, the dialog's shell is still open and gen_root was not written.